On the home category screen, the user's chosen categories and the remaining categories each have their own adapter and behave inconsistently. Tapping an item to move it between the two grids, and hiding it while it flies, does not work the same way in both directions. In manage mode, the user's grid also cannot be reordered by long-press dragging. Both grids should share one item behaviour, and the user's categories should be reorderable by drag, with the first item staying pinned.

Right now HomeCategoryActivity declares userAdapter as a UserCategoryAdapter and builds it from categoryInfos. The item click handler casts parent.getAdapter() to UserCategoryAdapter to get the tapped Category. Per its own comment, the handler appends that item to the destination adapter as invisible before the move runs. The catch is that the move needs the same operations on both grids: getItem, hiding an item while it is in flight with setRemove, and, for dragging, swapping positions with exchange. Adding these to OtherCategoryAdapter separately would duplicate logic that must stay identical. So I'll move them into a shared CategoryAdapter and reduce OtherCategoryAdapter to a thin subclass. Because the handler reads its adapter from parent, casting to the base type probably covers whichever grid was tapped, while a cast to the user-specific type would not.

The activity itself only needs the type swapped in four places: the import, the field, the constructor call and the cast. DragGrid and ItemMoveRunnable also have to use the shared type. DragGrid calls setRemove on long press, calls exchange while the finger moves, and resets with setRemove(-1) on up or cancel. Position 0 is never picked up or swapped into, and dragging only works after setCanDrag(true). Any remaining references to UserCategoryAdapter still need a look. Tests should cover three things. A normal tap broadcasts changeCategoryTab with the tapped position and finishes the activity. Pressing manage switches the title and button text and shows both tips. A long-press drag reorders the titles while the first one stays in place.